The high-score screen subscribes to live updates for the top scores of a quiz and never unsubscribes. After the screen is closed, the callbacks keep firing and touching a dead list and adapter, and memory leaks. Reopening the screen stacks more subscriptions. The subscription should end when the screen is destroyed, as it should on the other list screens too.

Right now onCreate in DisplayScoreActivity builds the query myRef.child(quizId).orderByChild("score").limitToLast(no_of_highscore_ranks) as a local variable and attaches an anonymous ChildEventListener to it. The return value is thrown away, so nothing can remove the listener later. Firebase holds the listener, and through it the activity and the ScoreListAdapter. Updates keep coming after the user leaves, and each visit adds one more listener.

I'll keep the Query and the listener that addChildEventListener returns in fields. Then I'll override onDestroy, call super, and remove the listener from that same query instance. onDestroy pairs with onCreate, so each attach has one detach. onStop would cut off updates while the activity is only in the background. The fragments get the same change in onDestroyView, since they attach in onCreateView. To test it, I'd finish the activity and check that no listener stays registered and no callbacks reach the adapter afterwards.